In the label's text-setting code in the bravo label class, the local variable holding the shared resize factor is named after the helper that computes it. That makes the code hard to read. It should have a name that says what it is, and behaviour must not change. The same kind of cleanup is going on across the scene code.

After setting the text on both f_label and f_shadow, the method takes the smaller of two ratios: f_standardHeight over the label's height, and 90% of the node width over the label's width. It stores the result in a local variable called bb_math_Min2, which is the name of the function that produced it. It then passes that value to m_resizeBy2 on both labels. The variable reads like a function reference, not a scale factor, so I am renaming it to scale. That matches the existing comment about "the scale", and it follows the same kind of renames in the coin counter, word area, level tile and language scene.

This is a pure rename. The expression is unchanged, and both labels still receive the same factor, so the shadow stays matched. The variable is local, so no other code refers to it. A test should pin down that after setting text, both labels end up with identical size and that size equals the computed minimum factor.